ReferenceIndexer's nested handler no longer compiles against the node-handler interface it implements. That interface now uses overloaded visit callbacks, and the link node type and its style accessor have changed. The handler should again record labels and fields and apply link style flags to every slot.

Today the inner handler overrides onLabel, onField and onLink. onLabel takes a NamedNode, onField a BookmarkEnd and onLink a FrameNode. The label and field callbacks record the node, the link callback applies its flags, and each returns 0. applyLinkFlags walks every entry in slotMap and merges the link's style flag into it. The merge reads fx.getStyle().getFlagValue(). The interface it implements now dispatches through overloaded visit methods, so these @Override annotations fail. The link node type it passes is Document3, and the style exposes getBuiltinIndex instead of getFlagValue. That name is unclear, but it is the accessor that exists.

I keep the callback bodies exactly as they are and only rename the three callbacks to visit. The link parameter type changes to Document3 in visit, applyLinkFlags and the slot's merge. Renaming keeps the behaviour intact. Adding adapter methods would leave dead names behind. The overloads resolve by parameter type, so NamedNode, BookmarkEnd and Document3 have to stay distinct. A test should check that a label, a field and a following link yield slots whose flags include the link's toFlag value. It should also check that slots recorded after the link stay unaffected.